When a show's starred-only or downloaded-only playlist does not exist yet, it gets created and saved, but the in-memory object keeps no id. Later work then runs on an unsaved instance, which can cause mismatches or duplicate records. The newly created playlist should carry its database id.

In PlaylistManager, when the cursor finds no existing playlist for a show, the code builds a new playlist object. It sets the dest id, a timestamp, and either includeStarredOnly or includeDownloadedOnly, then calls updatePlaylist. The existing comment says updatePlaylist returns the new record's id, but the return value is thrown away. So determinePlaylist and whatever else runs next get an object with no id. Anything keyed on that id probably fails to match the stored row, and a later save could insert a second record when it should update the first.

The smallest fix is to store the returned id on the object with setId, in both the starred and the downloaded branches. I prefer this over re-querying the database after the insert, because updatePlaylist already hands back the id. I still need to confirm that updatePlaylist returns the inserted row id on insert, not a count of rows changed, and check how callers use the id afterward. A test should create each kind of playlist for a show with none and assert that the returned playlist's id equals the id of the stored row.